Every setter in the ImageChatMessageItem Builder casts the shared item field to ImageChatMessageItem before calling it. This is noisy and easy to get wrong, and a mismatched item type would only fail at runtime. The builder should work with the image item's type directly, so these methods need no casts and type errors show up at compile time.

In the Builder, each with* method calls ensureItem() and then casts item to ImageChatMessageItem to reach setters such as setLocalPath, setMimeType, setWidth, setHeight, setSize, setIsOriginal, setMd5 and setFileName. The casts are needed because item is probably declared in a shared base builder as the general AbsChatMessageItem type, so the compiler cannot see the image-specific setters. I want the field to carry the concrete type, and I think making the base builder generic over the item type is better than overriding the field here. Then item is statically an ImageChatMessageItem and each method can call its setter directly.

The real work is in other files: the base builder and every other message-item builder that extends it need type parameters, and ensureItem() has to create the right concrete instance. I still need to check that. Behaviour should not change. Each method still calls ensureItem() first and returns this. A test should build an image item with every field set, then check that each value comes back through its getter and that build() returns an ImageChatMessageItem.